The speed-stats badge body still names types by short, ambiguous package paths. It refers to jvmsupport.Lambda, functions.Function2, runtime.Composer, jvmsupport.Intrinsics and core.Unit. Neighbouring content lambdas are moving to fully qualified Kotlin runtime types, and the composer cast is moving to t0.Composer. Left as is, this class disagrees with the others and depends on package names the rest of the code is leaving behind. I want it to reference the same Lambda, Function2, Intrinsics, Unit and Composer types as its siblings. Its composition behaviour should stay exactly the same.

SpeedStatsContent extends jvmsupport.Lambda and implements functions.Function2. Its invoke casts the first argument to runtime.Composer. If the changed flags masked with 0xb equal 2 and the composer is skipping, it skips the group. Otherwise it builds a row of signal bars and a column of round-trip time and receive loss. Three times it rewrites a composite key hash through ComposeUpdater.setIfChanged, guarded by composer.inserting or a failed jvmsupport.Intrinsics.areEqual against the remembered value. It ends by returning core.Unit.INSTANCE.

The problem is naming, not logic. The sibling classes IconImageContent, PlanCardContent and ConstraintBoxContent are switching from internal.Lambda, internal.Intrinsics, functions.* and runtime.Composer to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.* and t0.Composer, and to kotlin.Unit. This file uses a different short prefix, jvmsupport, for the same roles, so a single search-and-replace over the siblings would miss it. I will point it at the same fully qualified names.

I will replace the types one for one and not touch anything around them. It is tempting to also normalise other oddities, such as isSkipping here versus getSkipping in IconImageContent, or the runtime.Composables and node.* helpers that still use short packages. I will leave those alone, because which names those members really have on t0.Composer still needs a check. Widening the edit risks a behaviour change I don't intend. Still to confirm: t0.Composer exposes isSkipping, the inserting field and rememberedValue under these names. The other helpers that receive composer, such as runtime.Composables.setNodeValue and ComposeUpdater.setIfChanged, probably need to accept the t0 type too. That should be checked in those helpers rather than assumed.

The skip test on the changed mask and the insert-or-mismatch guard on the key hash must stay identical. So must the paired endLayout calls at the end. Tests should check a few things. With changed flags giving 2 under the 0xb mask on a skipping composer, nothing is emitted. On first insert, the key hash setter runs for the row, bar group and column. On recomposition with equal remembered keys, it does not run. invoke returns kotlin.Unit.INSTANCE on both paths. A compile of the module together with the sibling classes also confirms that all the names resolve consistently.